The address list returns city_id as text. The address edit screen and the list's "set as default" action both need it as a number, so they currently fail or send bad data. An empty or malformed city_id should be treated as "no city chosen" instead of breaking.

In AddressEditActivity, filling the form from an existing address assigns data.getCity_id() straight to cityId. AddressListActivity.setDefault passes row.getCity_id() straight into requestAddressEdit. Both spots expect an int, but the list bean holds city_id as a String, so they no longer line up. The fix is to convert the value where it is used. A plain Integer.parseInt would throw on null, blank or garbage input. Instead, I trim the value and treat null or anything unparseable as 0. Judging from how the form works, 0 probably already means "not chosen" there. Leading and trailing whitespace gets trimmed, not rejected.

I considered changing the bean's field type instead. That depends on what the server actually sends, so I keep the bean as it is and add a small private static parseId to each of the two activities. The code is duplicated, but each class stays self-contained. Province and region ids are untouched. Tests should check "12", " 12 ", "", null and "abc", which should give 12, 12, 0, 0 and 0.